The codebase checks for blank strings with a helper called StringUtils2, whose numeric suffix is unclear and looks like a leftover duplicate. These checks run in link dispatching, web view URL loading, comment input, the post model, image and GIF handling, and several views. The name makes it hard to tell which string utility is the canonical one, and it invites new code to pick either at random. Blank checks across the app should go through a single, plainly named StringUtils helper. Every call site must behave exactly as it does today.

At the moment FsLinkDispatcher imports com.drarario.daily.util.StringUtils2 and calls isBlank in several guards. In dispatch it is called twice: once on the raw link and once on the link after PREFIX_DRARARIO_LINK has been stripped. It also guards the dialog's onPositiveClick before a Post is built from link.link, and it checks the postId and downloadUrl taken from subCmds[1] in goVideoPostDetail and goMaterialPackageDetail. The same pattern shows up in AppInfoUtil, Post.withUser, both web view fragments, the two native bridge parsers, GifDownloader, CommentInputBar, ImageProcessor, TransformItemView, HorizontalSlidingHeaderView and PastersFragment. The aim is to move every one of these to com.drarario.daily.util.StringUtils.

I'm doing this as a straight rename at each call site, swapping the import and the class qualifier. The other option would be to keep StringUtils2 as a forwarding alias, but that leaves two names around and the confusion stays. The one thing the rename depends on is that StringUtils.isBlank treats null, empty and whitespace-only input the same way StringUtils2.isBlank does. I still need to check that in the utility itself, because every guard here relies on a null link or URL returning early. CommentInputBar also passes getText(), so I need to confirm its declared type matches the parameter StringUtils.isBlank accepts. After that, a project-wide search should find no remaining references, and only then can StringUtils2 be considered for deletion.

Tests should pin down isBlank for null, "", whitespace-only and non-blank input. They should also check a few call sites. A blank link should make dispatch do nothing. Post.withUser should return false for a blank authorName even when authorId is positive. In CommentInputBar, whitespace-only input with a listener set should show the toast and not submit.